The dp-to-pixel conversions for the 8 corner radius on identity card images, and the byte-size formatting for the cache, go through `l_2.h` and `l_2.b`. Those names are unclear. Readers should be able to see what each conversion does, and the card images should still render with the same rounded corners.

In FormIdentityCardView the card image can load in one of two ways. One path builds a Glide chain directly. The other builds a RequestOptions and hands it to GlideUtil.loadImageWithPlaceholder. Both apply a center-crop transform together with a corner transform, and both compute the radius as `l_2.h(8f)`. The name `l_2` says nothing about what it does. Other files in the project use `l_2.h` the same way, to turn dp values into pixels for decorations and corner radii. I will switch to the library's `ConvertUtils.dp2px`, which states its purpose, and I will use `ConvertUtils.byte2FitMemorySize` where the cache size is formatted.

Some neighbouring names such as `k_2`, `d0_2`, `.c0` and `.l` are just as unclear. I am leaving them alone here so that this change stays limited to the conversion utility. I still need to confirm that `dp2px` returns the same integer pixel value as `l_2.h`. A test should show that both load paths still produce an 8dp corner radius in pixels at a given display density. I also need to check that no references to `l_2` remain anywhere in the project, including the comment in EmployeeFaceEntryActivity.